When the team rankings fail to load, the list stays stuck. The loading state never clears, no error shows, and later scrolls or retries for that format never trigger another fetch. A failed load should end cleanly and show the error, so the user can try again.

In the team rankings callback, onError only logs and then maybe shows a toast when pendingNames[format] is non-empty. It never resets downloading[format] or loading[format], and the adapter keeps adapter.loading true. So the spinner stays up and, probably, the guards that check those flags block any further request for that format. On error I want to clear both per-format flags, set pages[format] back to the page that failed so a retry asks for the same page, and set adapter.loading false with adapter.errorCode = 1 before notifyDataSetChanged. That way the adapter can show its error state.

There is a related issue in onSuccess. It stores didntFetch into pendingNames[format], which means a later error could raise a stale toast about names from an earlier successful load. Resetting it to an empty set keeps that toast tied to the current state. The player-side RankingsFragment needs the same treatment in both its error handlers. A test should force onError and check that the flags are false, the page is rolled back and the adapter shows the error. It should also check that an earlier success with unfetched names does not produce the toast on a later error.